The base class for screen components now asks each screen for a single screen name and no longer declares view model, state or event members. The SoldeNor screen component still overrides members the base class no longer has (cachedState, componentTag, uiState, viewModel, eventFlow), so it will not compile. It should fit the new contract and behave as before.

The SoldeNor component overrides cachedState and componentTag. It also reads its view model three times from viewModelLazy and exposes uiState, viewModel and eventFlow as overrides. Those overrides are what break: the other screen components are moving to an overridden screenName value, with their view model and flows as ordinary properties. I follow that pattern. componentTag becomes the screenName override and keeps the string "SoldeNorScreen". cachedState, uiState, viewModel and eventFlow drop the override modifier and stay public, so callers that read them keep working. I could move the view model access to the lazy-with-withViewModel form several others use, but this file already resolves it through viewModelLazy. Swapping that risks changing the order the doc comment depends on: the view model must exist before init registers the back callback.

Whether cachedState is still used anywhere needs a look before deciding to keep it. Any screen-name or tag-based tracking that used componentTag probably needs to read screenName now. A test should pin down that screenName equals "SoldeNorScreen", that uiState, eventFlow and viewModel all come from the same instance, and that system back still reaches onBackClick.